Error reporting in the cloud music loading code builds errors from bare integers: 1 for no network, 2 for a network timeout, and similar numbers in sibling models and presenters. Readers have to guess what each number means, and the doc comments repeat the guesswork. The codes should be named so each failure's meaning is clear at the call site, with behaviour unchanged for callers.

In CloudMusicModel, handleCommonJsonError reports a timeout with new MMError(2, timeOutStr) when the response is the literal "timeout". getNetError returns new MMError(1, netErrorMsg) with the localized no-network text. The Javadoc on both methods describes the outcome as "code 1" and "code 2", so the meaning lives only in comments. CategoriesModel, OpenPlatformAlbumsModel, NoOpenPlatformMusicSearchModel and CloudMusicPresenter repeat the same magic numbers, and use 3 and 5 as well. I want each of these sites to use the named values on MMError.ErrorCode, for example NO_NETWORK and NETWORK_TIMEOUT. The Javadoc should name those values rather than the digits. A local constant per class would scatter the mapping again, so I am not taking that route. The named codes must keep the same integer values so that any consumer comparing codes keeps working. I still need to check that against MMError.

The messages and the string-resource lookups stay exactly as they are. Only the code argument changes. The two-argument constructor of MMError probably needs to accept the named code, and I should confirm that. MusicPlayerPresenter's DownloadException gets its own constant, because its code belongs to a different domain. A test should pin the codes: handleCommonJsonError on "timeout" gives NETWORK_TIMEOUT with the timeout text, and getNetError gives NO_NETWORK with the no-network text.